When an SMTicket has no creation timestamp (createdAt is null), computing its epoch time or its formatted date fails instead of degrading gracefully. The ticket list should still work for such tickets: the timestamp should fall back to 0 and the formatted date to an empty string.

Right now the timestamp getter hands `spf.parse` the result of `createdAt?.let { ... }`. When `createdAt` is null, that means parse is called with null. `SimpleDateFormat.parse` does not accept null. It throws a NullPointerException rather than a ParseException, so the surrounding catch of ParseException never sees it. `getDateFormatted` has the same problem because it passes `createdAt` straight to `spf.parse`. A ticket without a creation date therefore probably crashes whatever sorts or renders tickets.

I'd rather not widen the catch to include NPE, because that hides the real issue. The fix is to keep null out of the parser altogether. In the timestamp getter I move the parse call inside the `let`, so `newDate` is null when `createdAt` is null, and the existing `if(newDate != null)` branch yields 0. In `getDateFormatted` an elvis early return gives "" before any parsing happens. Tests should check that a null `createdAt` gives 0 and "" without throwing, and that valid timestamps still produce the same values as before.